Hashing helpers like hashInts, hashLong and safeHashCode live in a UI "misc" grab-bag class, app.ui.misc.MixedUtils. Model and utility classes all over the codebase import that UI package just to implement hashCode. The helpers should live in a dedicated hashing home so that non-UI code stops depending on a UI package.

AuthenticationToken.hashCode folds issueTime and expirationTime through MixedUtils.hashLong. It passes token through MixedUtils.safeHashCode and combines the three with MixedUtils.hashInts. The class sits in com.cytadex.auth.model, yet it imports app.ui.misc. The same pattern appears in the pairs, Range2, the carpool models, PurchaseStep, AdResult and others. The cleanest fix is to give these helpers their own class, HashUtils in app.hashing, and point every caller there. I don't want to re-export the helpers from MixedUtils or leave a shim, because that keeps the UI dependency alive.

The hash result must not change. The fields, their order and the combining helpers all stay identical everywhere except ClearanceProviderInstructions, so hashCode stays consistent with equals. ClearanceProviderInstructions used a hashOf variant; I'm switching it to safeHashCode, which I should check behaves the same for null. A test should pin equal tokens to equal hashes, including with a null token, and that the value matches the old one.